When the organisers page's view is torn down before the banner request answers, the request keeps running. Its callbacks then fill a banner that belongs to a view that no longer exists. The old view should stop listening to the answer when it goes away, and the next view should still load its own banner as usual.

Right now initData clears networkImages and subscribes to comicInfoInteractor.getComicbananer(1) with an Observer. Each onNext appends URLs, and onCompleted calls cbHome.setPages. The Subscription that subscribe returns is thrown away, and onDestroyView only calls super. So if the view goes away while the request is still in flight, onCompleted later touches the cbHome of a dead view. It also keeps that view alive until the answer arrives. The fragment itself may outlive its view, for example inside a pager, so the request should be tied to the view and not to onDestroy.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. Since initData runs again for the next view, nothing has to be carried over. I'm not adding a CompositeSubscription because there is only one request here. One thing to check is whether onDestroyView can run without initData having run first, because the field would then be null. Tests elsewhere pin a similar pattern down for another screen by closing it after its answer arrives, before a later comment, and checking it stays untouched. A similar test here should tear down the organisers view before the banner reply and confirm that its banner never gets pages.